The camera and wallpaper tests run against hand-made animation data that places the camera 30 units in front of the figure's chest, not against the animation files the app actually ships. A wrong distance in the shipped camera, or a camera that swings behind the figure as the home screen scrolls, would go unnoticed. The tests should check the real camera and figure data, so they test what users see.

Right now `CameraZoomTest.load()` calls `TestHost.figure()`. That registers synthetic `AnimationData` with `AnimationLoader`: the chest at (0, 0, 10), the arms 4 to either side, and both camera tags at (0, -30, 10) aimed at the chest. So the zoom tests assert a centre distance of exactly 30. I could keep the synthetic data and only adjust numbers, but then the tests would still never touch the shipped clips. Instead I set `AppContext` to the Robolectric application, so the loader should read the real asset files. I still need to confirm those assets resolve under Robolectric. The shipped portrait camera sits at (0, -20, 48) and looks at the chest at (0, 0, 10), so the expected resting distance is hypot(20, 38), about 42.9. I'll keep that in a named constant with a comment explaining where it comes from, and keep the 0.01 tolerance.

With nothing left using it, `figure()` and its `AnimationData`, `AnimationLoader` and `NodeTrack` imports come out of `TestHost`. `WallpaperServiceTest` also stops calling `figure()`. The arm-tap coordinate in its premium test has to use the new camera distance in place of 30. That test should also pin down the worry about the camera: after dragging to offsets 0, 0.5 and 1 and running a few frames, the eye copied from the scene's camera must have a negative y, meaning it stays in front of the figure.